Several test classes each have their own copy of the steps for logging in on a login page the app opens itself. The copies have drifted apart: one waits for the page to show "账号登录", others don't, and they pick the agreement checkbox differently. Tests should share one login helper in the common test base so these flows behave the same everywhere.

Right now the test base's logIn launches LoginActivity itself and then runs the account-login steps inline. GameJobsTest has a private fillLogin, ForumTests has a package-private logInOn, and MessageJobsTest writes the same steps out with its own firstCheckBox walker. Only fillLogin first waits for "账号登录" to appear before clicking it. ForumTests clicks every CheckBox among the touchables, fillLogin clicks only the first, and MessageJobsTest clicks the first shown one. A login page the app starts may not have rendered yet, so skipping the wait is a likely source of flaky clicks.

I'll split logIn so it launches the activity and passes it to a protected logInOn(login, account, password) in the base. That method waits for "账号登录" and then reuses the base's existing fill, checkbox and submit steps. Then I delete the three local copies and their now-unused imports, including CheckBox, EditText and the firstCheckBox helper. The message test should still see the message tab after login, and the game test should still start GameViewActivity.